TreasureChest and the other special world objects return bare integers from getType (1) and getAIState (0). Readers cannot tell what these numbers mean, and nothing ties them to the engine's meanings. They should report the engine's named creature type and "unknown" AI state instead, with behaviour unchanged.

Right now TreasureChest's getType returns 1 and getAIState returns 0, both as literals. The same literals appear in many sibling classes: BasicEnvEffect, DungeonMarker, JobBoard, StorageChest, ResearchLibrary, GateStone, WorkBench, WightJar, BaseTreasure and ROFCreature. The numbers only make sense if you already know that 1 is the creature entity type and 0 is "no particular AI state". If the engine ever renumbers those values, these classes drift quietly.

I'll swap the literals for the engine's constants, GameEnvironment.CREATURE and Entity.AI_STATE_UNKNOWN, and import Entity where it's missing. I'm not adding new local constants in each class, because that would just spread the same magic numbers around again. I still need to confirm those constants actually equal 1 and 0 so nothing changes at runtime. If a test is added, it should assert that TreasureChest's getType and getAIState equal those engine constants. Similar literals, such as WightJar's type check against 4, get the same treatment elsewhere.